OK does nothing useful on two pages today. On the sale listing page 51, OK on the item cell does not open the bag, so no item can be chosen for listing. On the guild settings page 57, OK on the save entry does not send the settings, and OK on a numeric row does not let the player type a value. Both pages should work from the OK key.

Right now onBoxConfirm and onStoreConfirm hold only a comment saying the key has already fired the focused widget's own command through Widget.onInput. For 51002 and 57020 that apparently isn't enough: pressing OK on page 51's item cell leaves the player on 51, and on page 57 nothing gets saved. Page 57 is also filled by the new 3078 packet. Each row is three cells (caption, blank, value), and a caption tagged -1 means the value is a number the player types in. So in onBoxConfirm I check whether the current id is 51002 and, if so, have ChatPanel.openItemPage open the bag's items (93). The pick comes back as 1930000000.

For page 57, OK on 57020 sends page 57's first command (toScreenKey(57) + 1) using the 57020 widget. OK on 57004 opens Dialog.show only when cell 1000's tag is -1, using its caption and the value in cell 1002 as the seed text. I still need to check that 1000 and 1002 line up with the focused row. Rows tagged otherwise should do nothing. Tests should cover two flows. First, listing on page 51 should end with 1520 carrying the chosen item. Second, in a guild test, typing 5 and saving should send 1107(44, kind, 5).